On the rank screen, once the activity is recreated (for example after a rotation), switching tabs stops working properly. The popularity tab's list no longer shows its products. After recreation, the tabs should keep switching and keep loading their content, the same as on first launch.

The pager adapter in RankActivity is a FragmentPagerAdapter, and its getItem returns entries from fragmentList, which the activity builds when it is created. After recreation, the FragmentManager restores the old fragments by tag and attaches those. getItem is never called for them, so fragmentList still holds the fresh instances, which never get attached. Any code that reaches the fragments through fragmentList, probably including what runs on tab switches, then works on detached fragments that have no view. That is why the lists stay empty.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragmentList at that position. That way the list always refers to the fragments that are really shown. It seems better than rebuilding the list from the FragmentManager's tags, which depend on how FragmentPagerAdapter names its fragments. The test should build and set up RankActivity, recreate it, switch the pager to tab 1 and back to 0, and then check that the first PopularityFragment row shows "Green tea 250g".